AdMob banners set up through the banner loader never show an ad. The view is created, sized, given its ad unit id and placed in the container, but no ad request ever reaches it. Users see an empty slot, and no impressions or paid-revenue events are recorded. The Ad Manager banner path has the same problem. Banners from both networks should load and report revenue. This loader should also use the same revenue-platform enum, dp-to-px helper and result-wrapping helpers as the other banner code, so that all banner paths behave the same way.

Here is what `BannerAdsLoader` does now for the first enabled AdMob config. It creates an `AdView` and tries to size it: when `getAdSize()` is non-null, it sets `MATCH_PARENT` width and a height converted from dp to px, and any throwable is captured, not rethrown. It then sets the ad unit id from `detail.getIdAds()` and builds an `AdRequest`, adding an `AdMobAdapter` extras bundle when there is one. Finally it attaches a paid-event listener and swaps the view into the container. The problem is that `builder.build()` is called and its result is thrown away, and `loadAd` is never called. The banner sits in the hierarchy with no request behind it, and because nothing is served, the paid-event listener never fires.

The fix is to pass the built request to `adView.loadAd(...)` at the point where it is built now. That is after the unit id is set, which `loadAd` needs. A load call could also go after the view is added to the container, but the order the code has now already suits AdMob. Size and unit id are set first, and the paid listener is registered right after on the same thread. Paid events only arrive after an impression, which needs the view to be on screen, so no events are missed. I'll make the same fix in `BannerAdManager`. There, `new AdManagerAdRequest.Builder().build()` exists only to feed a null check, so it should become `adManagerAdView.loadAd(...)`.

While I'm in this loader, I'll line it up with the rest of the banner code. The revenue call passes `AdsPlatformName.AD_MOB`. The other banner paths, such as `BannerAdsMob`, now report with `AdsName.AD_MOB`, and this file already imports `AdsName`. So I'll switch the argument and drop the `AdsPlatformName` import. I still need to check that `Analytics.logRevenue` takes `AdsName` in that position, since I'm relying on the other files' `trackPaidRevenue` calls.

The sizing step calls `PremiumChecker.INSTANCE.dpToPx`. `BannerAdManager` uses `AppUtils2.INSTANCE.dpToPx` for the same conversion, so I'll use that here too. The result plumbing uses `ResultBox` and `ResultUtils.createFailure`. I'll move to `ResultWrapper` and Kotlin's `ResultKt.createFailure`, and add imports for `Intrinsics`, `Lambda` (the class extends it), `ResultKt` and `Unit`. I'm keeping `ResultWrapper.box` and `ResultWrapper.exceptionOrNull`, but `BannerAdManager` calls `ResultWrapper.wrap`, so I need to confirm that `box` exists with the same meaning before I rely on it.

Some edge cases stay as they are. A null `AdSize` skips the layout params and still loads. A sizing throwable is captured and setup carries on. If `removeAllViews` or `addView` fails, that is only logged through `exceptionOrNull` as "banner … cant add ads". With the new order, though, `loadAd` has already been called by then. In that case the request goes out for a view that may not be attached. No impression can happen without an attached view, so no revenue is reported for it. I'm accepting that, because the load has to happen regardless of whether attaching succeeds.

A test should check the following. `loadAd` is called exactly once per invocation, after `setAdUnitId`. When the extras bundle applies, the request it receives carries the `AdMobAdapter` extras. After setup, the container holds only the new `AdView`. With a known ad size, the layout height equals the `dpToPx` result for that height. A simulated paid event logs revenue with `AdsName.AD_MOB` and `valueMicros / 1_000_000.0`. A matching check on the Ad Manager path should confirm that its view also receives a load call.